On a loan product's detail page, the completion bar should show how much of the product is already lent, as a whole percentage of the total. It appears to go unchecked today, so a wrong or missing figure could slip through unnoticed. It matters because investors judge how far a product has filled by that bar.

The invest test opens the detail page for "资产包 优选计划A" and checks the remaining investable amount text, built from left(1012), but it never looks at the progress bar. I want the bar pinned to the same data: for a product totalling 500000, the expected value is the lent share, (500000 - left(1012)) * 100 / 500000, truncated to an int and written with a trailing "%". That matches the string getProgress() returns on NumberProgressView, which means importing that custom view. Truncating rather than rounding has to hold exactly, so the assertion spells out the int cast.

The bar probably fills in with an animation, so before reading it I advance the clock by 600 to let it settle. Otherwise the assertion could catch a partial value. The check belongs right after the remaining-amount check and before tapping the tender list, so the later flow is unchanged.